The settings fragments for language choice and library credits still cast every `findViewById` result to `LinearLayout` explicitly. These casts are redundant, add noise, and draw lint warnings. They should be removed so that view lookups read cleanly. Behaviour must not change.

In `LanguageFragment.onCreateView`, `englishLayout` and `czechLayout` are assigned from `view.findViewById(...)` with an explicit `(LinearLayout)` cast. `LibrariesFragment` does the same for six library rows. Since `findViewById` became generic, the return type is inferred from the field's declared type, so the casts are redundant and the IDE flags them. I'll drop the casts in both fragments together so the settings code stays consistent. I'm leaving the field types, ids and click listeners as they are.

Runtime behaviour is identical. The inferred generic call still casts to the field's type, so a wrong view type in the layout still fails with a ClassCastException. A missing id still yields null and breaks the `setOnClickListener` call, as the comment in the libraries fragment warns. This only works if the fields are declared as `LinearLayout` and the build targets an API level where `findViewById` is generic, which I should confirm. No new tests are needed. A simple smoke check is enough: open each settings screen and tap a row to confirm the listeners still fire.